Tap-to-focus does not settle. When the user taps the preview, the autofocus start trigger stays in the repeating preview request, so every frame restarts the focus scan until focus is cancelled. The lens keeps hunting and never locks on the tapped point. The cancel that returns to continuous video focus has the same problem: it repeats on every frame. A tap should run one focus scan and then hold. Cancelling should take effect once and then leave autofocus alone. The test should check this instead of the builder's state.

Right now the tap handling in CameraHandler sets the metering region, switches to CONTROL_MODE_AUTO and CONTROL_AF_MODE_AUTO, and puts CONTROL_AF_TRIGGER_START into controller.previewRequestBuilder. It then builds the repeating request from that builder. The code comment even says so: the start trigger stays in the builder, so every repeating frame carries it until message 5 sets CANCEL. The cancel path works the same way. It sets CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AF_TRIGGER_CANCEL, then makes that the repeating request.

That is the cause. In camera2 the AF trigger fires on each frame that carries it. A START on every frame keeps restarting the scan, so the AF state machine never reaches a locked state. A CANCEL on every frame keeps resetting autofocus. The trigger should be sent once, and the steady preview should carry IDLE.

The fix in both places is to build a request with the trigger and send it through controller.captureSession.capture. After that I set the builder's trigger back to CONTROL_AF_TRIGGER_IDLE and build the repeating request. I considered leaving the repeating request as it is and only clearing the trigger on a later message. That still sends the trigger on many frames, and it depends on timing. A single capture followed by an IDLE repeating request is how camera2 expects triggers to be used. Order matters. The capture goes first, so the one-shot frame carries the new regions and mode. The repeating request comes after, so the builder ends up at IDLE, and later rebuilds, such as the torch or exposure changes, won't send START again by accident. Both calls stay inside the existing CameraAccessException try block. Capture callbacks and the handler stay null as before, since nothing here reads AF results.

This changes what the test can check. GpuRecorderTest currently reads CONTROL_AF_TRIGGER straight from previewRequestBuilder and expects START, then CANCEL. After the change the builder always ends at IDLE, so those checks would fail, and they never proved the right thing anyway. The test should look at what reaches the session. I'll add a Robolectric shadow of android.hardware.camera2.impl.CameraCaptureSessionImpl, extending ShadowCameraCaptureSessionImpl. It overrides capture to append each single request to a list and setRepeatingRequest to remember the latest one, returning 1 from both. It is registered next to ShadowSurfaceCodec in @Config.

The requests are sent on the camera handler thread and the test reads them on its own thread. So the shared state is a CopyOnWriteArrayList for single requests and a @Volatile field for the repeating request. The test already calls sync(handler) before asserting, which makes sure the messages have run. The storage lives in a companion object and isn't cleared between tests, so I read single.last() rather than a fixed index. Accumulated entries from earlier tests or earlier steps then don't matter. If other tests start using this shadow, clearing it in a setup method may be worth a look later.

The test should check two things after the tap. The last single request carries CONTROL_AF_TRIGGER_START, and the repeating request carries CONTROL_AF_TRIGGER_IDLE. After the flash and cancel step, it should check that the last single request carries CONTROL_AF_TRIGGER_CANCEL and the repeating request is back to IDLE. The existing builder checks on exposure compensation, AF regions and FLASH_MODE_TORCH stay as they are, because those values are meant to persist in the repeating request.